In the PDF reader's "go to page" dialog, typing a page number too large to fit in an int crashes the app. The cause is an unhandled NumberFormatException, and it happens both from the OK button and from pressing Enter. Such input should behave like any other out-of-range page: show the existing error toast and leave the reader on the page it was already showing.

Both submit paths in GotoView, the positive-button click listener and the Enter-key handler, check that curPagetext is non-empty and then call Integer.valueOf on it directly. For digits beyond the int range, such as "99999999999", that call throws NumberFormatException. Nothing catches it, so the dialog's listener takes the app down. Each path already has a range check that shows R.string.error_numeric_page when the page is past the count or not positive. An overflowing number is really the same user mistake, so it should get the same toast.

I'll wrap each valueOf call in a try/catch for NumberFormatException, show the same toast, and return early. The click listener returns void. The key listener returns true, which consumes the key, as the nearby out-of-range branch probably does too. I prefer this to a length check or parsing into a long, because it also covers any other text that valueOf rejects. The dialog is dismissed before parsing, so it just closes as before. The test should open the goto dialog, enter "99999999999", press the positive button, and assert that the latest toast is error_numeric_page and that the current page number stays unchanged.